The generated data-binding classes, including the one for the cash-out result screen, mark their view fields, inflate overloads and bind overloads with annotations imported as `a.b.i0` and `a.b.j0`. These names are unclear and mean nothing to a reader, lint or Kotlin callers. Callers can't tell which parameters may be null or which returns are guaranteed non-null. The classes should carry the standard AndroidX nullability annotations. Every field and return value that is currently marked `i0` should read as non-null, and every parameter currently marked `j0` should read as nullable, so that tooling and interop see the intended contract.

Right now this binding class imports `a.b.i0` and `a.b.j0` and places them on every public surface. `i0` sits on each final view field (btnBack, divider, flToolbar, the three LinearLayouts, stateLayout, and the TextViews down to txtDone). It also sits on the return type of every inflate overload and on the LayoutInflater and View parameters. `j0` sits on the optional ViewGroup root and on the binding component Object. The pattern is consistent: `i0` marks things that are always present and `j0` marks things the caller may pass as null. That matches the conventional NonNull/Nullable split exactly.

The problem is that nothing recognizes these two names. Android lint, Kotlin's platform-type inference and IDE null checks all key off the AndroidX annotations, so right now the contract is invisible to them. A Kotlin caller gets platform types everywhere. A Java caller passing null for `root` gets no confirmation that this is allowed. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap `i0` for NonNull and `j0` for Nullable, one for one.

I considered an alternative: keep the short names and add some mapping so tooling understands them. That leaves the files unreadable and relies on configuration elsewhere. Since the meaning is unambiguous from usage, a direct rename is simpler and self-documenting. I'm not changing any behavior. Each method body keeps delegating the same way: the convenience inflate overloads go through `DataBindingUtil.getDefaultComponent()`, the full overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_oc_cashed`, and bind calls `ViewDataBinding.bind`. The `@Deprecated` markers on the component-taking overloads stay as they are.

One thing to handle carefully is that the two `bind` overloads carry no return annotation today. I only retype their parameters and do not invent a NonNull return, because I'm mapping existing annotations, not adding new claims. Some comments elsewhere still refer to odd names like `l_2.i()` for the default component. I'll leave comment wording alone unless it becomes wrong.

The same substitution has to happen across the sibling binding classes: the cashes fragment binding, the new-oc guide dialog binding, the chapter preview binding and probably others. Each has the same import pair and the same annotation placement, and mixing both styles would be confusing. Once every file is converted, the `a.b.i0` and `a.b.j0` types themselves are probably unused and could be deleted, but that still needs a project-wide search. I also need to confirm that the androidx.annotation artifact is on the compile classpath; it usually arrives transitively with data binding, but a build will show it.

For verification, compilation is the main check. After that, a lint run should show no new nullability warnings at the call sites, or should surface real ones that were hidden before. A small test could inflate the binding with a null root and attachToRoot false and assert that the returned binding and its fields are non-null. That would pin down the contract the annotations now advertise.